Each job test class repeats the same scaffolding: the Robolectric runner, a PC peer and the app driver, closing both after every test, and the same steps to show the scene and start sending to the PC. The copies differ slightly and can drift. The job tests should share one setup, so a change to it lands in every test at once.

RemoteJobTest sets up its own Peer and Drive, runs under RobolectricTestRunner, and closes both in an @After. Its test starts the app by calling scene(), typing PC into pc_address and tapping start. FaceJobTest, NativeJobTest, ScreenJobsTest and CameraJobsTest carry the same fields and teardown. ScreenJobsTest and CameraJobsTest also keep their own started() and fovLine(), and CameraJobsTest's started() leaves scene() to each caller. RemoteJobTest skips the wait for the CPU engine label that the others make.

I am putting the runner, the fields, the teardown, started() and fovLine() into an abstract JobTest next to Drive and Peer, and each class extends it. I use a base class rather than a JUnit rule because the tests reach peer and app directly and call the helpers as plain members. started() returns the scene's File, so the tests that need it keep it. RemoteJobTest now also waits for the engine label. That is a small tightening, and its later frame assertions should still hold. NativeJobTest keeps its own start(), because it picks the native engine. Every test should still pass unchanged.